Snackbar calls across the app pass the message type to SellDoSnackBar.showSnackBar as a bare integer: 1 for success, 2 for warning, 3 for error. A reader cannot tell what a call will show without looking up the snackbar class. Nothing stops someone from passing a wrong or meaningless number, and a wrong number means a mis-styled message the user might misread. The co-applicant screen is typical, with warnings for missing salutations, country codes and regions, success messages, and failure handlers all using these magic numbers. Every call site should state its intent by name. Behaviour must stay exactly as it is.

In CoApplicantActivity, every SellDoSnackBar.showSnackBar call ends with a literal type argument. The warnings pass 2: no salutation, no country code, "No country available!", "No region available!", and "Please select the country!". The success messages for an added or updated co-applicant pass 1. Both onFailure and showErrorMessage pass 3. The meaning of each number lives only inside SellDoSnackBar, so the call sites read as noise, and a typo such as 2 where 3 was meant would quietly show the wrong styling.

I am going to reference named type constants on SellDoSnackBar itself: SUCCESS, WARNING and ERROR. I prefer this to a local companion constant in each activity because the same pattern repeats in ReassignLeadActivity, FollowUpActivity and SiteVisitActivity. One definition next to showSnackBar keeps them consistent. An enum parameter would also work, but it would change the function signature and force every caller to move at once. Constants that hold the same Int values keep the signature and let callers be updated file by file. The constants probably need to be added to SellDoSnackBar's companion or object scope if they are not already there, and that class still needs a look to confirm how it maps the values to styles.

The mapping must be exact: 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR, with the ordering and arguments of each call unchanged. That includes the call inside the secondary phone code handler, which passes context and this rather than dataBind.root. I keep the per-call type as it is, even where another file switches a similar message between 2 and 3. For example, ReassignLeadActivity shows inputSalesWarningMessage with 2 in one place and 3 in another. I am not reclassifying any message here. Any other files that still use bare integers should be swept the same way so no magic numbers remain.

As a test, a check on SellDoSnackBar should confirm that SUCCESS, WARNING and ERROR equal 1, 2 and 3, so the styling does not shift. After that, triggering a warning, a success and a failure on the co-applicant screen should show the same colours and icons as before.